The smart speaker registration screen calls APIs under cryptic one-letter names: fm.i(), transaction.b(...), transaction.g(). It also tears down its download loader through the framework loader manager, while the rest of the screen is built on the support library. Separately, the help-guide and download-resume paths look up the device through AppSettings.getSelectedDevice, which no longer matches the settings accessor the rest of the app uses. The screen should use the standard, readable support-library fragment and loader calls and the shared settings accessor, so it behaves the same as its sibling screens and stays maintainable.

Right now, on a fresh launch with no saved state, the activity builds SmartSpeakerRegisterFragment and attaches it through fm.i(), transaction.b(...) and transaction.g(). The names are unclear, but the intent reads as begin transaction, add with the "SmartSpeakerRegisterFragment" tag, then commit. The comment says that tag has to match the findFragmentByTag lookup in the else branch. So I switch to beginTransaction, add and commit and keep the tag string exactly as it is. SmartSpeakerSettingActivity gets the same fix for its own fragment and tag.

In onDestroy, the loader teardown for the download dialog uses getLoaderManager(). Since this is a support FragmentActivity, the download loader probably lives in the support LoaderManager. In that case the framework manager would not find the loader, and it would outlive the dismissed dialog. I move to getSupportLoaderManager().destroyLoader(dialogId) and keep the guard that only does this while the dialog is showing. MapGuideActivity's onDestroy gets the same swap. I still need to check that the loader is actually started through the support manager. If it isn't, the destroy call would miss it.

showSmartSpeakerGuide and the onStart resume path both read the device model through AppSettings.getSelectedDevice. I replace that with AppSettings.getSettings(this). The null checks on appSettings and modelName stay as they are: with no settings or no model, the help button still does nothing and the dialog isn't re-shown. I should confirm that getSettings returns the currently selected device's data, or the guide would be for the wrong model.

Tests should pin down four things. A fresh launch adds exactly one fragment under the expected tag. Recreation finds it again instead of adding a duplicate. Destroying while the download dialog is up removes the loader. A missing model name leaves the guide unshown.